The DN-type enum decodes the protocol's numbers as bit flags (0, 1, 2, 4, 8, 16). It has no queue, ring group, IVR, parking or service kinds, so those numbers come back wrong or as null. Call history then titles rows wrongly. Each protocol number should map to its correct kind, and each kind's mask should still match the server's search masks.

Today `IxtaRen` gives each kind but None a power-of-two number, `forNumber` switches over exactly those six values, and `mask()` returns the number itself. If the protocol numbers kinds in sequence instead, most values fall through to null. Some also decode as the wrong kind: 2 becomes Conference, 4 becomes Fax. Call history already wants a Parking case, and the `FolderItem` switch table notes that ExternalLine's old number 8 lies past its end. I renumber the kinds 0 to 10, adding Queue, RingGroup, IVR, Parking and Service. Since every number now equals its ordinal, `forNumber` can index `values()` after a bounds check. Out-of-range or negative input still gives null.

The search masks stay bit-based, so `mask()` becomes `1 << value`, matching `ContactKind.flag`. One side effect is that None's mask is now 1 rather than 0. Callers that build masks probably need a look. `CallHistoryRowMapper` switches through `DnKindMapper.kindOf` and matches the new Parking name, and the `FolderItem` comment is updated. A test should pin down three things: every number from 0 to 10 round-trips through `forNumber`, the numbers 11 and -1 give null, and each mask is the bit at the kind's number.